AdConfigManager reads the channel ID from the manifest meta-data through a helper in a third-party common utils package, QfqSystemUtil. The app should stop depending on that external package for this lookup and use the project's own device-info utility instead. Channel resolution should behave exactly as it does today.

Today getChannelId2 checks whether the cached channelId is empty. If it is, it calls trackBoolEvent and then reads the "UMENG_CHANNEL" meta-data through QfqSystemUtil.getMetaData using SdkApplication.instance. When that value is "0", it falls back to HumeSDK.getChannel. The only external piece here is the meta-data read. I want to route it through DeviceInfo.getMetaData in app.util4, which probably has the same signature (a context and a key, returning a String). That makes the swap a one-line call change plus the import, rather than inlining PackageManager code here or adding a wrapper.

I still need to confirm that DeviceInfo.getMetaData returns the same thing for a missing key, whether that is null or an empty string, and that it handles an integer-typed meta-data value the same way. The "0" check depends on both. Other callers of QfqSystemUtil probably need the same swap in other files. A test should check that "UMENG_CHANNEL" values, including "0" and absent, lead to the same channelId as before.